After a MediatedBannerView is destroyed, its refresh scheduler keeps going, so a pending refresh or a queued show can still fire and rotate to another network. A destroyed banner should stop rotating entirely, so it does no more ad work once torn down.

Today destroy() tears down each adapter and empties mAdapters, so later pause, resume or destroy calls do nothing. It does not touch executorService or mHandler, though. A refresh already scheduled through scheduleUpdate stays on the executor, and a show already posted to the handler stays queued. Either one can still run after destroy. So I will shut the executor down with shutdownNow() and clear the handler with removeCallbacksAndMessages(null). scheduleUpdate also has to check isShutdown() before it schedules anything. Otherwise a call racing with destroy would throw or reschedule.

To keep the shutdown check and the schedule call atomic with respect to destroy, I will make both methods synchronized. hasPendingRefresh and hasWindow are read from the executor thread as well, so I will make them volatile. For the test, the lifecycle case should use a 1-second refresh interval. After destroy, and after idling past that interval, it should assert that rotations holds only "dfp".